Several Robolectric test classes each carry their own identical private copy of a helper that collects every view of a given type from a view tree. These copies should go, with the tests sharing one helper so the behaviour stays consistent.

Right now LearnModeTest, ChatBotTest, SpeakModeTest and CoreViewsTest each declare a private `View.all(type)` extension. The four copies are the same: return the view itself if it is an instance of the type, recurse through children if it is a ViewGroup, and otherwise return an empty list. Because they are private, none can be reused, and a fix in one copy would not reach the others. The host test package already has the `Backend` object that LearnModeTest, ChatBotTest and SpeakModeTest use, so I'll move the helper there as a single top-level extension `com.galteren.android.host.all`. I'm making it top-level rather than a member of `Backend` so call sites stay as `root.all(TextView::class.java)` with only an import.

In LearnModeTest I delete the private copy and import the shared `all`. The signature and behaviour are unchanged, so its callers should compile unchanged. In the other test classes I can also drop the `ViewGroup` imports where nothing else needs them. No new test is needed. The existing tests that call `all` already cover it, and they should pass unchanged.